The binding classes, ToolbarBinding2 among them, declare their constructors with a type named BindingComponent. Every sibling binding is typed this way. Their constructor parameters should take the androidx data binding component type that ViewDataBinding.mapBindings and the superclass constructors work with. That way the bindings line up with the library API and compile against it.

Right now ToolbarBinding2 has two constructors. The public one takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with a count of 6 and the sIncludes and sViewsWithIds tables. The private one passes views cast from the resulting Object[] on to the AppBarBinding super constructor. The parameter type is the problem. The component goes straight into androidx's mapBindings and into the superclass, and those expect androidx.databinding.DataBindingComponent. Typing the parameter as the bare BindingComponent name doesn't fit that contract, so I'm switching both constructors to DataBindingComponent and importing it explicitly.

I could keep BindingComponent and alias or adapt it. That would add an extra layer, though, when all the code does is hand the object through to the library. The same rename is needed in AboutScreenBinding, HistoryListBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding, HomeFragmentBinding and HistoryHeaderBinding. It probably applies to the other bindings too, and any caller that builds these classes needs a look. The slot count and the index casts stay as they are. A compile against the androidx data binding library, plus one inflation of each layout, should show that construction and the bindings[] casts still succeed.